The app's Dagger component still types its view-model map with the unclear base type `a0`. The rest of the app is moving to the named `androidx.lifecycle` types, so the map needs to expose `ViewModel` providers to match. Then the component builds and injects consistently with the migrated view models.

Inside AppComponent, the map method `a()` returns `Map<String, i.a.a<a0>>`, and `a0` is imported from `d.p`. The view models themselves are being moved over: FavoriteViewModel and LiveViewModel now extend `androidx.lifecycle.ViewModel`, and LiveExoPlayerViewModel already extends ViewModel. If the map keeps its old value type, the provider entries it builds (for example `authActiveViewModel`) would be typed against a different base than the classes they produce. So I change the import to `androidx.lifecycle.ViewModel` and the map's generic to `i.a.a<ViewModel>`. I leave `i.a.a` alone because it is used beyond this map, and renaming it is a separate step.

I still need to check that every provider put into the MapBuilder is for a class that now extends ViewModel, and whether the factory that consumes this map expects the new type. A build of the component plus an injection test for one screen, such as the favourites screen, should show the map resolves each view model by key.